ShareLogAction, and the other callback classes like it, still refer to Kotlin runtime and library types through short, opaque names. Examples are the interface it implements, the null-check helper, the unit return value, and the connection and map types it casts to. Reading the code means guessing what each name stands for. These classes should use the real, readable Kotlin, SQLite and collection types, with exactly the same behaviour, so they are easier to understand and maintain.

Today ShareLogAction implements bf0.l_2 and switches on `type`. In case 0 it casts its fields to ShareSource and String and the argument to LogParamsBuilder. It null-checks the builder through cf0.l_2.f, then sets `from`, `to` and `extra`. In the default branch it casts to PlaylistDao, w9.a_2 and w.o_2, checks the map, calls loadArtistsOfMusic, and returns ne0.g0_2.a. From how they are used, these names are the one-argument function interface, the parameter null-check, the SQLite connection, the long-keyed sparse map and Unit. That reading is probably right, because the sibling classes use the same names in the same roles.

I'll swap each name for its readable counterpart. The interface becomes Function1, the check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the casts become SQLiteConnection and LongSparseArray. The helper takes its arguments in the opposite order: cf0.l_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping labels like "_tmpMap" and "$this$initLogForClick" unchanged. Adding a wrapper that keeps the old argument order would only preserve the unclear naming, so I'll avoid that.

This only works if it is done everywhere at once. MultiActionHandler, PopupMenuPresenter, ReadMusicOfArtistAction and the other implementers get the same treatment, and PlaylistDao's loadArtistsOfMusic and loadTracks probably need a look so their parameter types line up. The unused RetryReason local in case 0 stays as it is. A test should pin down that case 0 still sets `to` to "shareButton" and copies `extra`, that the default branch still calls loadArtistsOfMusic and returns Unit, and that a null argument still throws with the same parameter name.